VkExternalAuthUrlProvider calls operators named `x` and `n` on its Single chains. These are not RxJava operators, so the class does not build. Without it there is no external sign-in address for a service, no education sign-in address, and no per-service config cache. Callers need those values delivered on the main thread, and each service's config should be fetched only once.

Right now the chains in VkExternalAuthUrlProvider end with `.x(AndroidSchedulers.mainThread())`, both in getAuthUri and in getEduAuthUri. The remote-config fetch uses `.n { configCache[appId] = it }`. RxJava Single has no operators with these names, so the file does not compile. From what the code passes in and does, the intent looks clear. The scheduler argument means `x` should be observeOn, so the result reaches callers on the main thread. The lambda stores the config without changing it, so `n` should be doOnSuccess, which fills configCache only when the request succeeds. With doOnSuccess, a failed request leaves nothing in the cache and the next call tries again. subscribeOn would not be right here, because these calls need to control where results are observed, not where the work runs.

The SuperappApi.VkAuth contract also needs getVkConnectConfig and getContinuationForService, plus their DTOs. A test should check three things. The phone-confirmation URI carries the encoded action and token. The default URI has no action. Two calls for the same appId make only one config request. It should also idle the main looper before reading the results.